Several Robolectric UI tests open the mine tab of MainActivity in their own way. Each one clicks the radio button, idles the main looper, sometimes drains a start-up permission activity, and then looks the fragment up by tag. They also read TextViews with long casts. The steps have started to differ between tests, and the AboutUs test skips the permission drain. One shared, reliable way to reach a tab and read text is wanted, so these tests stay short and behave the same.

In the AboutUs test I currently click rbMine on the main activity, idle the main looper, and then click rlAboutUs through main.findViewById. The profile and renewal tests repeat this and also loop over getNextStartedActivity to clear the start-up permission request before they fetch MineFragment by its TAG. The AboutUs test never does that drain, so openNext(main) probably depends on the permission request not getting in the way. It also finds rlAboutUs through the activity, not through the fragment's view. To fix this I route every test through a shared helper on AppTestCase. It takes the activity, the radio button id and the fragment tag, and returns the fragment after the looper has settled and pending starts are cleared. Here I reach rlAboutUs through that fragment's getView().

The TextView casts also move into a shared text helper. It takes an activity or a view plus an id, so the title and version assertions read cleanly. The helper signatures still need a check in AppTestCase. mineTab now declares InterruptedException, so tab() probably waits. The other tests also drop their per-test device-release @After hooks, so that cleanup probably moves into the base class and needs a look. The test must still pin down the title, the version string "1.0", the newer-version toast with "1.0.1", and the download that follows.